The tile chunk renderer no longer fits the types and helpers it calls. Tile textures, animation frames, the held-item renderer, the blend defaults and the per-cell entity queues have all moved to different names or shapes, so this class no longer compiles against them. That blocks the level view. I want it working against the current API and drawing exactly what it drew before: the ground and overlay passes, animated quarter frames, held-item icons with their bob and flip, the alpha resets, and the rule that only the local player or the level's primary entity gets through.

Right now TileChunk renders a chunk in three passes. With a tile map, it sets the map renderer's bounds and alpha and draws map layer 0 or 1. Without one, it draws from tile data. Layer 0 is the ground. Layer 1 is the overlays. Layer 2 stacks tile layer 1, the flying overlays and then tile layer 2. Each tile's textures go through batch.draw. Its animated quarter frames are TileFrame objects, moved onto an 8 px grid with setX and setY. Entities are drained from per-cell tileQueues and drawn through a WorldLoopN hand object.

The cause is that the names this class relies on have drifted. The neutral blend value it passes to setAlpha is now BlendMode.defaultColor instead of fullAlpha. Texture regions are drawn with batch.drawRegion. Frames returned by getFrame are AtlasRegion, which now carries setX, setY and a draw(FlippedSpriteBatch) that places the region at its stored offset through drawRegion. So the quarter-frame placement code can stay as it is, just with the new type. The per-entity render state is HeldItemRenderer. Its bob offset comes from hand.recoil.next(). The full-argument texture draw with flip flags is batch.draw, not drawTexture.

The entity filter at the top is the most delicate spot. The positive EMPTY_KEY check compared i.key before. Now the identifying value lives in i.cache, which I cast to TimeSpan for the EMPTY_KEY comparison and hand straight to primaryKey.equals. I want to confirm that cache holds the same value key used to hold. If it doesn't, the filter would quietly drop the local player. The same goes for recoil.next(). If it advances state rather than just reading it, calling it once per drawn hand is fine, but a second call anywhere else in the frame would change the bob. That still needs a look.

The queues come back with an element type the compiler no longer treats as BaseEntity2. I'm casting at the two use sites: the for-each over the queue becomes an Iterable<BaseEntity2>, and poll() gets a BaseEntity2 cast. I'm not changing the queue type itself, because other code probably fills these queues and I don't want to widen this change. The cast could fail at runtime only if something else gets queued. The Job2 checks in the loop already assume entities.

I'm not rewriting the pass structure, the layerBits and layerMask split between the ground pass and passes 1 and 2, the pruneStatusEffects guards, or the animationLevel gate. The draw order and the comments about it stay valid. The drain-on-poll behaviour stays too: each queue is emptied every call, so entities have to be requeued before the next one. I'm also keeping the order of the alpha reset before applyEffect, now using defaultColor, so the cell effect doesn't inherit the white used for Job2.

A test should pin down several things. A tile-data render with no tile map should produce the same draws per layer as before. Animated quarter frames should land at offsets (0,0), (8,0), (0,8) and (8,8) from the tile's shift. A held-item icon should be drawn 8 px left of and above handPos, at the bob-selected frame, flipped horizontally only when the effective type is 3 and useAltPose is false. Combatants should get Color.WHITE_FLOAT_BITS and everything else defaultColor. With a positive EMPTY_KEY, only the entity matching the level's primaryKey or EMPTY_KEY should be drawn.